Two problems on the link-account OTP screen. When the screen's view is torn down and rebuilt, SMS code receivers keep piling up and can deliver codes to a view that no longer exists. Each typed digit is also reported to the view model twice. Both should happen once per view and once per digit.

Where the view is set up, a new SmsReceiver is built with the fragment as its listener and attached to the fragment's own lifecycle. A fragment can outlive its view, for example while it sits on the back stack. Each time the view is recreated, another receiver gets registered, and the older ones stay alive until the fragment itself is destroyed. Those older receivers can then call back into a fragment whose views are gone. Because the receiver is created per view, it should follow viewLifecycleOwner.lifecycle. The comment above it describes the fragment lifecycle, so it will be wrong too, and I'll correct it. Keeping the fragment lifecycle and building the receiver only once would also work, but it would not match where the receiver is created.

In the digits watcher, viewModel.pinCodeChanged(digit) runs synchronously and then a coroutine starts in viewModelScope. That coroutine probably forwards the digit again, so I'll confirm its body and drop the direct call. A test should check that each digit reaches the view model exactly once, and that recreating the view leaves a single active receiver.